The view-binding class for the transfer-in list apply screen looks up its typed views through a helper called `Utils.b`. That name says nothing about what the call does. The status bar view on the line just above already uses the descriptive `findRequiredView`, so the same constructor mixes two naming styles. Sibling binding classes across the project have the same problem. Readers should be able to see at a glance that each typed field is a required view cast to a specific class. Behaviour must not change: a missing id or a wrong widget type should still fail at bind time.

The binding constructor assigns fields on the target activity. `statusBarView` comes from `Utils.findRequiredView(source, R.id.statusBarView, ...)` with no cast. Every other field, starting at `backBtn` and running through `recyclerview`, comes from `Utils.b(source, id, description, SomeClass.class)`. The comment above these assignments explains the contract: each lookup requires the view to exist in the layout, and the typed lookups also require the given class. The name `b` tells a reader none of that, and why the helper has such a short name is unclear.

Across the related binding classes, the untyped three-argument lookup and the typed class-taking lookup are the two shapes of call. This file already uses `findRequiredView` for the untyped one. The typed counterpart that belongs next to it is `findRequiredViewAsType`, so I am renaming each `Utils.b` call to that. The arguments stay exactly the same: `source`, the `R.id` constant, the `"field '...'"` description, and the class literal. The field types (`ImageView`, `TextView`, `LinearLayout`, `EditText`, `XRecyclerView`) therefore line up as before.

I considered leaving the calls alone and only adding comments, but that keeps the inconsistency inside a single constructor. I also considered collapsing everything onto `findRequiredView` with explicit casts. That would drop the class argument, and the comment relies on that argument so a changed widget type surfaces at bind time. Renaming to the typed lookup keeps that guarantee.

The same cleanup is happening in sibling binding classes. In `TransferInAddListActivity_ViewBinding` and `DispatchTakeSearchActivity_ViewBinding`, the untyped `Utils.a` for `statusBarView` also becomes `findRequiredView`. In the dispatch class, the click-bound views follow a different pattern: `view` is looked up with `findRequiredView`, and then the typed field is filled by `Utils.castView` on that same view. So `Utils.a` was doing two jobs there, depending on its arguments. Nothing in this file uses that click pattern. I still need to check that the `Utils` class in the project actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. Otherwise every binding class breaks at compile time.

For edge cases, ordering matters only in that all assignments run in sequence inside the constructor. The first missing or mistyped view throws and stops binding, as it does now. `recyclerview` is an `XRecyclerView`, a third-party widget, so the typed lookup has to accept any `View` subclass, not just framework widgets. I leave the unbind path below the constructor untouched.

A test should inflate the apply screen's layout, construct the binding, and check two things. First, every field (`backBtn`, `tvTotalItem`, `tvRemark`, `recyclerview` and the rest) is non-null and has the expected class. Second, binding against a layout that lacks one of these ids, or has a different widget type under one, fails at bind time, and the error message carries the `"field '...'"` description passed in.